The game screen leaks native resources around its custom mouse cursors. The pixmaps loaded to build the test and invisible cursors are never freed, and the cursors stay alive after the screen is disposed. Opening and leaving the screen repeatedly should not keep growing native memory, and hiding the cursor should not fail once the screen is gone.

When the cursors are first set up, the screen loads two Pixmaps from texture files and builds testCursor and invisibleCursor from them through Gdx.b.a(pix, 3, 3). Neither Pixmap is freed afterward. The cursor creation probably copies the pixel data, so the pixmaps are no longer needed once it returns, and I can call c() on each (which looks like dispose, going by its use on the stages and shapeRenderer) right after its cursor is made. The dispose method already calls c() on stage2, tutorialStage and shapeRenderer but never on either cursor, so each screen instance leaks two native cursors.

In dispose I release each cursor only when it is non-null and then set the field to null. The null check is needed because the cursors are built only inside a conditional block. A delayed Tween callback runs 0.5 seconds later and calls Gdx.b.a(invisibleCursor), so it could fire after dispose, and I guard it with a null check. A test should check that disposing twice works and that a pending tween after dispose causes no error.